Every card layout subclass has to implement `onLayoutReady` even when it has nothing to do there. Cards also have no shared hooks for common controls such as buttons, switches, wallpaper, loop time, load mode, style, system UI mode and day/night mode. Cards should override only the callbacks they actually use.

Today BaseCardLayout declares `createView` and `onLayoutReady` as abstract. Only the numbered action callbacks, `onActionOne` through `onActionEight`, get empty default bodies. So every subclass carries its own `onLayoutReady`, and a card that handles a button, a switch or one of the settings-style entries has no common name to hook into. Callers probably end up casting to concrete types to reach those hooks. My plan is to give `onLayoutReady` a default body that calls a new empty `onShow`. "Layout is ready" then means "show it" unless a subclass decides otherwise. I am also adding empty no-op handlers for the click and change events the cards need.

I am not adding a new interface for this. It would force every card to stub out methods it never uses, which is the same problem I am removing. `createView` stays abstract. Existing subclasses that already override `onLayoutReady` keep working, but they now skip `onShow` unless they call super. Any subclass that expects `onShow` to run needs a look. A test should check two things. First, that the default `onLayoutReady` calls `onShow` exactly once. Second, that a subclass overriding neither method compiles and does nothing when the new handlers are called.